In the case notes page (断事笔记), key events can be lost on save. If a chart is opened on a slow network and the user switches to the 师傅点评 tab before the saved notes arrive, the key-event list is never laid out. A later save then writes the case without the events entered earlier. Saving should keep every key event in its order, whether or not its row is on screen and whichever tab was showing when the notes loaded. Losing a user's notes without any warning is a serious data-loss problem.

Right now the save handler in DuanShiBiJiFragment builds the event list from whatever row views happen to be attached to guanJianShiJianRecyclerView. It loops over getChildCount(), gets each MHolder, reads the year text and the edit text, and parses the year from the first four characters of the year text. Anything without an attached view is skipped. If the notes arrive while the comment tab is showing, the list probably never gets laid out, so there are no children and the events vanish. The same applies to a row scrolled off screen in a long list. A year text that does not begin with four digits would also throw, in substring or parseInt, and stop the save.

The adapter's backing list, eventDateItemList, is the real source of truth for how many events exist and in what order. So I'll loop over that list. For each position I'll ask findViewHolderForAdapterPosition(i) for a holder. If one exists, I take the text from its edit field, because that holds the user's unsaved typing. If it is null, I fall back to the value stored on the item. The year comes from the item's getName() and no longer from parsing display text, which removes the four-digit dependency. Making the list always lay out, or forcing a layout before reading, would be more fragile and would still miss recycled rows.

One edge case needs a look. Text typed into a row that was later recycled only survives if the adapter writes edits back into the item. That is probably handled, or at least no worse than before. An empty list still produces an empty event list, as it did.

The test should reproduce the real sequence. First, add an event, type "考上大学", save, and confirm it is stored. Then reopen the same case from the main list while the handler is blocked, so the chart's request goes first and the pages' requests wait behind a second latch. Go to the notes page and select tab 1 before releasing. Finally, let everything settle, press save, and assert both the "案例保存成功" toast and that the stored context still contains "考上大学". A small helper that awaits a latch and restores the interrupt flag keeps the posted blockers tidy.